The same extension operations in ExtendUtils are reached through different names depending on the caller: upState, updateState or applyExtend for applying an enable change, genShareCode or generateToken for the share code, and several more. This makes the utility hard to follow and easy to misuse. Each operation should have one clear, descriptive name that every caller uses.

In the studio click listener, the "生成口令" menu item calls ExtendUtils.genShareCode(extendId) and "生成EON" calls genEon(c). Toggling enable flips sql.enable from the stored string, saves, and then calls upState(sql). Other callers reach the same behaviour under other names: applyExtend and updateState after an enable toggle, generateToken and generateEon for codes, and for ad blocking ensureInstalled, enableAdBlock and adblockEnable. The surface has drifted, and nobody can tell whether upState and applyExtend really differ. I want to settle on one intent-revealing name per operation: copyShortCode, copyEonCode and applyPluginEnableState here, with install, packExtension, requireAdBlockPlugin and similar names elsewhere.

Renaming alone keeps behaviour, so I point these call sites at the consolidated names and leave the arguments as they are. Note that this listener passes c, not an id, to the EON call, so the consolidated function probably has to accept both forms or an overload. I still need to check that every old alias is updated, or the build breaks, and that every doc comment naming one is updated too. Tests should confirm that toggling enable still saves and then applies the state, and that code copying works from both menus.